The preload service's public methods carry a stray "2" suffix (setPreloadSize2, stopPreload2) that doesn't match the binder interface methods setPreloadSize and stopPreload they back. This makes the code confusing to read and search. Rename them so the service and its binder use the same names. Behaviour must stay the same.

PreloadMicoAppService exposes setPreloadSize2, which stores the size and calls startPreloading, and stopPreload2, which cancels preloadJob. WebPreloadBinder implements IWebPreload.Stub, and its overrides setPreloadSize and stopPreload just forward to those suffixed methods. It is unclear why the suffix exists. Nothing in the logic needs it, since the binder is a separate class and the names don't clash. I'll rename the two service methods to setPreloadSize and stopPreload and update the two forwarding calls. I'm renaming rather than adding aliases, because aliases would keep the confusing pair around.

The comment in startPreloading refers to setPreloadSize2 by name, so it has to follow the rename. The bodies stay untouched. I should still search the project for other callers of the old names, such as activities or tests holding a direct service reference, because they would break at compile time. A test should check that the binder's setPreloadSize still restarts preloading with the new size, and that stopPreload still cancels the running job.